The InMobi banner is laid out with no real height, and nothing makes room for it, so it can overlap the top of the shelf's list and the question list. The shelf grid's book cells also have no set size. The banner should be visible and push the list content down by exactly its height. Each book cell should be about 95dp wide.

The tests don't check that the ad banner has a real size. In the shelf and in the paper view, an IMBanner sits first in adslayout. They only check its type, so a banner with zero height, or one that sits on top of the list, still passes. The book grid is the same: it asserts the years text and the item click, but not how many cells are laid out or how wide they are. I'm fixing the layout so the banner gets a measured height and the list view gets a top padding equal to it. That keeps the first row visible under the ad.

The tests should pin down a few things. The banner's height must be greater than zero, and the list's getPaddingTop must equal that height. The grid should show four children, and the fourth should be 95dp wide, converted with the display density and cast to int. I'll add the same banner and padding checks to QuestionTest, since that screen shares the ads layout.